The SDK's user-center and related entry points use cryptic, meaningless names such as K4D, SMF.NAZ, A8W.NAZ, M8L and BI0. That makes the code hard to read and hard to call correctly. Give them descriptive names that say what each does, so maintainers and tests can follow the flows.

UserCenterActivity exposes an event class K4D, which is posted to open the user center, and a nested object SMF whose NAZ launches the activity. It calls BindEmailActivity.NAZ to start e-mail binding. The same pattern of opaque names runs across SDKImpl, WebActivity, ThirdBindV1Activity and the navigator in GsiLoginActions. None of these names conveys intent. I'll rename the event to OpenEvent and the launcher to start, and I'll turn SMF into a companion object so callers write UserCenterActivity.start(activity), the same form BindEmailActivity and WebActivity will use. Keeping a separate named holder object would only keep the noise.

Behaviour must not change. start still calls startActivity with an Intent for UserCenterActivity, and the click handlers keep their targets. Every reference has to move together: the Subscribe handler in SDKImpl, postOpenUserCenter and openUserCenter in GsiLoginActions, and AccountTest, which posts the event. Further callers in other files probably still need a look. The test should still pin down that posting OpenEvent opens UserCenterActivity.